The RPA reporting skill (ReportRpaDataAPI, invoked with skillNum "bcm_rpa" and a start/end time) has no test. Its reported counts could drift unnoticed. It should count the scheme tasks inside the requested window, report total and failed runs, and report all-time runs.

The test class already drives product entry points through Launcher.run and checks the printed output, as the operation-service test beside it does. Nothing yet exercises the RPA reporting skill. I want a test that runs ReportRpaDataAPI through the "skill" path. It should use skillNum bcm_rpa and a March 2024 window, 2024-03-01 00:00:00 to 2024-03-31 23:59:59, against a prepared J36_rpa data set from J29Store. I strip the "result: " prefix and parse the rest as JSON, so I can check single fields and not brittle whole-string output.

The test should pin totalCount at 2 and failCount at 1 for the window, and check that skillNum is echoed back. The third entry of the data array, the all-time run count, should read "3". That proves the window filter excludes a run that falls outside it. The two organisation counts come from SQL on the product's table, and there are no such tables here, so I leave them unasserted and say why in a comment. The J36_rpa fixture probably needs checking: it should hold exactly three runs, two inside March and one failed.